The particle-spawning loop in the green pix block class is hard to read: the position and velocity calculations wrap their values in redundant float and double casts. I want those expressions simplified so the code reads cleanly. The particle positions and velocities must stay exactly as they are now, so nothing changes in game.

Right now, for each of four iterations, the loop computes d1, d2 and d3 as `(double)((float)i + rand.nextFloat())`, and the same for j and k. The velocities d4, d5 and d6 are `((double)rand.nextFloat() - 0.5D)` times the widened 0.4 constant. Those values then go to `world.func_175688_a` with SMOKE_LARGE. I need to check which casts can go without changing any value. The velocity one is easy. Subtracting 0.5D already promotes the float to double, so the explicit `(double)` adds nothing and the result is bit-identical. The position one is subtler. Today the int is turned into a float and added to the float in float arithmetic, and only then widened. Writing `i + rand.nextFloat()` without a target type would still add in float and give identical results, since assigning to a double widens afterwards. So the simplified form keeps the float addition and the current rounding.

I am leaving the odd multiplier 0.3999999985098839D alone, because the comment explains it as float 0.4 widened. Swapping in 0.4D would change the values slightly. The other files in this change probably need the same kind of tidy-up and still need a look. A test could seed a Random and compare d1 through d6 between the two forms for a handful of coordinates, including large ones.